Several undo paths in ImageUndoAction still read a project-local default-dispatcher value, `Defaults8.defaultConfig`, typed as `CoroutineContext2`. That duplicates what kotlinx.coroutines already provides as `Dispatchers.Default` and `kotlin.coroutines.CoroutineContext`. Other classes are moving to the standard types, and this one should too. Otherwise it keeps the project tied to a parallel dispatcher definition, and it becomes unclear which "default" dispatcher the code means.

The undo behaviour must not change. Each kind should still run its work through the main dispatcher. It should still report Unit unless the call suspends, and return the suspension marker when it does.

There are two methods in ImageUndoAction that switch on a kind. Each has the same three branches: case 2 for a FacialRemodelingViewModel, case 3 for a FaceAdjustmentController, and a default branch for a ToneCurveController. Every branch first stores `Defaults8.defaultConfig` in a local `context` of type `CoroutineContext2`. After that, the local is never read. Each branch then calls `CoroutineUtilsKt.runBlockingWithContext` with `MainDispatcher.main`, a task object and the lambda. If the result is not the suspended marker, it replaces the result with `unit`. So the default-dispatcher read has no data flow into the work itself. What it can do is touch, and so initialise, whatever holds the default dispatcher.

The trouble is that `CoroutineContext2` and `Defaults8` are a second, local way of naming the standard coroutine context and the default dispatcher. It is unclear what they add. The sibling classes I am touching at the same time are switching that same read to `Dispatchers.getDefault()` typed as `kotlin.coroutines.CoroutineContext`. Those classes include AppStateSupplier, ObjectFactory7, MainDispatcherBase, MainDispatchers and AlbumSuspendLambda. If ImageUndoAction is left behind, it is one of the places still keeping the local definitions alive.

The obvious alternative is to delete the unused locals altogether, since nothing reads them. I will not do that in this step. The read may be there to make sure the default dispatcher is set up before the main-dispatcher work starts, and removing it could change initialisation order in ways that are hard to spot. Swapping it for the standard accessor keeps that side effect and only changes which object is touched. Whether the local can go later still needs a look. I also leave the `MainDispatcher.main` argument and `runBlockingWithContext` as they are. Changing where the work runs is a different question from what "default" means.

The edit touches six identical spots: three branches in each of the two methods. I need the imports for `kotlinx.coroutines.Dispatchers` and `kotlin.coroutines.CoroutineContext`. I will also add `kotlin.Unit`, to match most of the other files in this set. The local `unit` value keeps its present type and source. I should check that no other code in this file still mentions `CoroutineContext2` or `Defaults8`. Once every caller is converted, those two types are probably removable.

A test should pin down the observable behaviour for each kind in both methods. The work must still be handed to the main dispatcher with the right task object. A non-suspending run must report Unit. A suspending run must return the suspended marker unchanged. Beyond that, the file should compile and run without any reference to `Defaults8`.